When someone who is browsing as a guest, or was signed in earlier, logs in with Facebook, the new account is stored next to the old local user. The old user is never cleared out. The app can then show or act on the wrong user after login. Facebook login should replace the previous local user, the same way the other login methods already do.

FacebookModel sends the Facebook update request and, on a 200 response, passes the User body to listener.onFinishedGettingFacebookUpdateData. The login screen then stores that user. Nothing removes the guest or earlier user first, so the stored data mixes two users. The comment I'm adding says the other logins clear the old user first, and RealmDelete.clearDataLogout(realm) is probably how they do it. I will reuse that helper rather than write a narrower delete here, so all the logins behave alike. The clear goes in the 200 branch, just before the listener call. A failed response keeps the guest, and so does a cancelled login, because the request is never made.

The model needs a Realm, so I take Realm.getDefaultInstance() in the constructor. Realm instances are tied to a thread, so I still need to check that onNext runs on the main thread, the same one that builds the model. The observeOn with AndroidSchedulers.mainThread probably ensures that. Closing that instance also still needs a look. Tests should confirm that after a Facebook login the single stored user has the server's id, is logged in and has type LOGIN_FACEBOOK. A cancelled or failed login should leave the guest in place.